The profile screens have drifted apart. Each one uses its own copy of the same helpers: the load-state listener, the gold-membership event, age-from-birthday, address joining and profile label building. The other screens now share one set. My profile tab still uses the old copies, so it will stop building once they are removed. It can also miss gold-status broadcasts that now go out under the shared event type, which leaves the gold badge stale. Move my profile tab onto the same shared pieces as the rest of the app. Keep its header text, labels and badge behaving as they do now.

Today MyProfileFragment imports its own versions of several helpers. It uses the load-state listener from the listener package and overrides onDismiss on it. It subscribes to UserGoldUpdatedEvent and builds its age with AgeUtils.fromBirthday. It builds the region line with AddressUtils.format, and it builds filter labels with ProfileLabelUtils.buildLabels in two places: after FilterSaveEvent and after a fresh profile load. UserProfileActivity and ViewMeActivity are being moved onto a single set: callback.LoadStateListener with onButtonClick, the UserGoldServiceEvent event, DateUtils.getAgeInYears, StringUtils, and ProfileMapper. This fragment is the one left behind.

The gold event matters most, because it is more than a compile problem. ViewMeActivity already subscribes to UserGoldServiceEvent, and the new SwipeFragment imports it as well. So whoever posts the gold change probably posts that type. With EventBus, a subscriber on UserGoldUpdatedEvent never receives it, and ivGold would keep its old visibility until the screen rebinds. I want onUserGoldServiceEvent to take UserGoldServiceEvent. The body reads App.getCurrentUser().getGold() rather than the event, so no field name on the event matters here. The listener method also has to be onButtonClick to match the shared interface. Its body is empty, so nothing changes in what the button does.

I could add thin wrappers that keep the old helper names. Then every caller would still be split across two names for the same thing, which is exactly the drift being removed. So I call the shared helpers directly: DateUtils.getAgeInYears, StringUtils.joinAddress and ProfileMapper.buildFilterLabels. I also update the comment about null address parts to name joinAddress.

The edge cases carry over from the old helpers, and I need to confirm the new ones honour them. The birthday branch feeds the result straight into Integer.parseInt and user.setAge, so getAgeInYears must return a plain numeric string for any birthday this path sees. Otherwise the bind throws where it did not before. When there is no age and no birthday, the region text starts with " · ", as the existing comment says. That does not change here. A country, state or city code with no matching AddressItem leaves that part null, so joinAddress has to accept nulls the way format did and not print "null". buildFilterLabels has to produce the same labels as buildLabels from the current user and bouncedManager, or the label row will shift after a filter save.

The pictures field becomes public. SwipeFragment exposes its fields so that a listener class in another package (SwipeCardSwitchListener) can reach them. Some other class probably needs to read this fragment's photo list the same way. I still need to look at which class that is. The old helper classes and the old event type can only be deleted once nothing else imports them, and that also needs a check across the remaining screens.

A test should pin down four things. First, that the fragment shows ivGold after UserGoldServiceEvent is posted with the current user's gold set to "1", and hides it otherwise. Second, that tvRegion reads age, gender and joined address for a user with only a birthday, and that the parsed age is stored on the user. Third, that null address parts do not appear as text. Fourth, that the labels after FilterSaveEvent match those shown after a profile load.